When a sender such as a check runs again, the status bar keeps the notifications from its previous run, and those can block or duplicate the fresh ones. A new run's notifications should replace the old run's, so the bar shows only current results.

Today addNotification rejects a notification when the list is at the maximum or when isSame finds a match. isSame treats a reloaded database record (same class and id) as the same thing, so a second run's notification is dropped and the old one stays, still holding the stale object. Old entries from earlier runs also take up room under the maximum. Rather than widening isSame further, I want Notification to recognise an entry from an earlier run of the new one's sender. That means a different source instance of the same class, about a userObject of the same class, with both source and userObject non-null. isSame can then go back to plain equality of userObject, and the DatabaseObjectInterface import can go.

In addNotification I remove those earlier-run entries first, inside the lock, and only then check the maximum and duplicates, so the space they free counts. Because the list may change even when nothing is added, update has to be scheduled on every call, and the method returns whether the notification was added. A test should check three things. A second sender instance replaces the first one's notifications. A repeat from the same instance is still rejected. Entries with a null source or a null userObject are never swept away.